Text fetched over HTTP sometimes comes back with garbled characters. Multi-byte characters, such as Chinese text in UTF-8, get corrupted at random spots in longer responses. The response body should decode cleanly whatever its length, so readers see the correct text.

Right now the read loop in HttpRequester pulls up to 1024 bytes at a time from inStream and turns each chunk into a String on its own before appending it to the StringBuilder bos. A multi-byte character can straddle the edge of one read. When that happens each half is decoded alone, turns into replacement characters, and the text is damaged. That explains why only some responses and only some positions go bad.

My fix is to gather all raw bytes into a ByteArrayOutputStream and decode once after the loop, then append the result to bos so the code that follows still gets the same StringBuilder. A decoding Reader would also work, but buffering the bytes changes less. The decode still uses the platform default charset, which is probably UTF-8 on Android. I'm not changing that here. A test should feed a multi-byte character placed across the 1024-byte boundary and check that it comes through intact.